The click listener names on the info screen are misleading. The Google+ button is wired to a class named after Google Play, and the contact-us button uses a generic "action" name. I want the names to say which button they serve, so readers don't misread what each button does.

In InfoActivity the infoGooglePlus button gets an InfoGooglePlayClickListener. Per its doc comment, that listener opens the quitpro_googleplus_url string via ACTION_VIEW, so "Play" is simply wrong. The infoContactUsButton gets InfoActionClickListener, which says nothing about contacting anyone. Behaviour is fine. Only the names mislead. I'll rename the classes to InfoGooglePlusClickListener and InfoContactUsClickListener. Their constructors and the InfoActivity field stay the same, so the two call sites here only need the new names.

The same cleanup runs through other screens. TrackActivity's smoked and resisted handlers and ProgressFragment's motivation listeners get names matching their buttons. Any remaining references to the old class names elsewhere still need a look so the build stays whole. Since this is a pure rename, there's no new logic to test. A check that each info button still fires the same action as before is enough, mainly that Google+ still opens its URL.